On the main screen, the intro area and the scroll area can end up with zero height: on a small screen, where text gets scaled down, the intro is squeezed out, and once data is loaded the scrolling results disappear. Both should always be visible, whatever the screen size or loading state.

The main screen stacks several views: a state label whose text size is scaled on small screens, an ad layout holding an AdView, an intro view, and a scroll view that shows results once preferences hold data (representatives, the date, and so on). The existing tests check the scale, the text size, the ad, and the stored data map, but not whether the intro or the scroll view actually gets any room. The layout probably hands its space to siblings in a way that collapses one of these views to zero height in some states. I suspect the layout weights or height rules, which live in the layout resource and probably in the activity's sizing code, and I still need to check those.

Rather than adjust individual heights in the test setup, I want the layout itself to guarantee room for both views, so the fix belongs in the layout and sizing code and not here. The tests should pin this down by asserting that the Intro view's height is greater than zero in the small-screen scaled case, and that the Scroll view's height is greater than zero after data is loaded. Checking only for a positive height keeps the tests independent of exact pixel values across screen configurations.